The list adapters across the app each name their shared hooks differently. The per-item bind step is `convert` in some, `bindData` or `onBindItem` in others, and the layout hook is `getLayoutId` in one place and `getItemLayout` in another. The dp-to-pixel helper also has a terse name. This makes the shared base adapter hard to learn and easy to override wrongly. The wanted outcome is one consistent, descriptive set of names for these hooks and for the density helper, used everywhere, with no change in on-screen behaviour.

In this activity, three `BaseAdapter`-style subclasses override `convert(SimpleViewHolder, int, FitBloggerBean)`. Each sets the blogger on the binding and then resets image visibility, because holders are recycled. The title adapter for the pager indicator calls `DensityUtil.dp2px` twice: once for the 15dp side padding and once for the 30dp line width. Elsewhere in the project the same base class is overridden as `convert`, `bindData` or `onBindItem`, and the layout hook as `getLayoutId` or `getItemLayout`. The base class is being settled on `bindItem` and `getItemLayoutId`, and `DensityUtil` on `dpToPx`. Every subclass therefore has to follow.

I am renaming at the override sites, not adding aliases or deprecated forwarding methods in the base class. Aliases would keep both vocabularies alive, and the goal is a single one. Because each override carries `@Override`, any adapter I miss fails to compile instead of silently never being called. That is the main edge case: a stale hook name becomes an orphan method and the rows render blank. The method bodies stay untouched. In particular, the visibility-reset logic for recycled holders and the `setFitBlogger` call keep their current order. The `dpToPx` calls take the same float arguments, so the padding and indicator widths should come out the same, assuming the renamed helper converts the same way. That is worth confirming.

Other callers in other files need the same treatment: the gift dialog, the coupon dialog, the shopping cart and the shop search. I still need to search the whole project for any remaining `convert`, `bindData`, `onBindItem`, `getLayoutId`, `getItemLayout` and `dp2px` uses. A successful build is the main check. A quick visual check should confirm that recycled rows still switch image visibility correctly and that the indicator width is unchanged.